The ride module tests (express, rental, carpool, regular bus) each build their own screen and then dig the content view out of it by hand. This setup is repeated everywhere and is brittle. Some assertions also check asynchronous results, such as the estimate text or a confirm dialog, at once. That makes them flaky. The tests need one simple hosting path and assertions that wait for results to settle.

Right now each test creates an Activity through RidesTestSupport.activity(). It passes the controller and that screen to RidesTestSupport.host(controller, screen) and then takes host from screen.findViewById(android.R.id.content). I want host to take only the controller and return the view the tests work on. That way each test builds the controller on RidesTestSupport.activity() and gets its view from one call, and the Activity import drops out of ExpressTest. The helper's signature changes in RidesTestSupport itself. RentTest and InterCityTest move to the same form. InterCityTest no longer needs its Events listener, and RegularBusTest drives the module bar through RidesTestSupport.module.

Two kinds of assertion assume things finish at once. The express estimate "30.00元" is refreshed after the passenger pick, so it is probably still loading when read. I wait on it with StandIn.waitFor instead of assertEquals. In RentTest the call screen may pop an unpaid-order dialog on top of the rental confirm. So I scan ShadowDialog.getShownDialogs() for the one with the exact rental text rather than taking the top dialog. The event check changes from events.has(6) to events.sent.contains(";6;"). I am assuming Events keeps a sent string with the codes set off by semicolons, and that still needs a check in RidesTestSupport. The tests should pin down the final estimate text, that code 6 is sent when no login is set, and that the confirm text is found.